The design-kit text component now calls its typography argument `typo` instead of `textStyle`. The title and subtitle in the content-quality chooser still use the old name. They need to compile against the current API and keep their look on wide and narrow screens.

The quality option card renders a title and a subtitle through `DsKitTextView`, passing the DsTypo style as the named argument `textStyle`. The title uses `DsTypo.echo` when `isWideScreen(screenWidth)` holds and `DsTypo.rhetia` otherwise. The subtitle picks between `DsTypo.metioche` and `DsTypo.kleodora` the same way. Because the component's parameter is now `typo`, these named arguments no longer match. The call sites have to follow the new name. Keeping a `textStyle` alias on the component would only leave two names for one thing.

I keep both conditional expressions exactly as they are, so the chosen style per screen width stays the same. Both calls already pass `color`, so nothing else in this file needs touching. Many other screens call `DsKitTextView` with `textStyle` and need the same rename. A few of them also pass `textColor`, and whether that name is still accepted still needs a look. A build of all modules plus screenshot checks of the card at wide and narrow widths should confirm that nothing changes visually.